When the current storyline has no matching wallet among a player's wallets, the home screen should still open and show the player's name. The player's wallet should stay empty rather than breaking startup. Players returning on a new storyline must not be blocked.

The home flow loads the storyline and the player, then probably picks the wallet whose storyline matches the current storyline id. That lookup still needs a look. If it uses a first-match call that throws, or dereferences the result, a player with no wallet for that storyline never reaches a filled-in home screen. The fix I want is for the missing wallet to be treated as an ordinary absent value, so the wallet on `session.user.player` stays null. I do not want to invent a placeholder wallet, because other code would then believe the player has funds on this storyline. Wherever the wallet is read later, each caller probably needs a null check, and I should audit those callers.

The test should use the fake server and set the storyline `id` to 4, which no wallet of the added player presumably matches. It then adds a player "Mina" and opens home. It waits until `R.id.home_name` shows "Mina". Finally it asserts, through Koin's `PlayerData`, that `session.user.player.wallet` is null. Together these checks show that the screen rendered and that no wallet was substituted.